The load code's helpers for reporting a load's end and cleaning up after a failed load have unclear names, and the cleanup is a static method that takes the object it works on. The task is to give them descriptive names so the download flow reads clearly, with no change in behaviour.

Today `access$300(status, message)` takes a message from `LoadBase.instance.handler` with the status as its code (0 cancelled, 1 done, 2 failed), puts the text under "Error" and sends it. `access$600(streamingBase)` is static but only touches that object's `activity` and `names`: it deletes each `name + ".tmp"` in `folder(activity)`. Neither name says what the helper does, and passing the object in by hand hides that the cleanup belongs to it.

I rename the first to `reportEnd` and keep it static, because it uses no `StreamingBase` state, only `LoadBase.instance`. The second becomes the instance method `deleteParts`, reading its own fields, instead of a renamed static with the same parameter. `StreamingDownloadTask` calls both and must switch over. I still need to search the project for any other callers, since the old names stop compiling.

Behaviour must stay the same, including a failure with no exception, where a null message is still passed under "Error". A test should pin down two things. After a failed load, every `.tmp` part is gone. The handler also gets code 0, 1 or 2 with the same "Error" text as before.